When `destroy()` runs in the app cache manager, it holds the manager's lock while it also locks each app cache map to remove its entry. This nesting can deadlock against threads that take the locks in the other order. Destroy should clean up each app cache without holding both locks at once.

Right now `destroy()` enters `synchronized (this)`, sets `destroyed`, and then, still inside that block, walks `appCacheList`. For each live reference it takes `synchronized (appCache)` to remove `cacheFlag`. So the manager monitor is held while each cache map's monitor is acquired. Any other path that locks an app cache map first and then calls into the manager would take the same two locks in the opposite order. That is probably how caches get registered or looked up, and it still needs checking. The two orders together are a classic lock-ordering deadlock.

I want to keep setting `destroyed` and reading the list under the manager lock, since that is what guards `appCacheList`. I will take a snapshot into an `ArrayList` inside the lock, then release it and do the per-map removals outside. Reversing the lock order everywhere would be more invasive. A `destroyed` flag set first means any later registration should see it, though that path needs a look to confirm. Cleared weak references still just get skipped. A test should destroy the manager concurrently with threads that hold a cache map's lock and then call into the manager, and it should finish without hanging.